The account tab's grid of personal tools has no way to reach the security center or the blacklist of defaulters. Users who want to check their real-name status, bound phone or trade password, or look up defaulters, have no entry from the account screen. Both entries should appear in the grid for every logged-in user, whether or not they have a borrowing account, each with its own icon and label. Tapping "security center" should open the security settings screen, and tapping "blacklist" should open the paged defaulter list, whose search button leads on to its search screen.

The account fragment builds its grid from three parallel arrays per user type. For the ordinary user there are normal icons, normalLabels and normalActions, ending with the fuli entry. For a user with a borrowing account there is a second set, ending with gongXinDai after fuli. The grid presumably pairs the arrays by index. A missing entry in one array would shift or drop a tile, and a length mismatch could crash. So each new entry has to go into all three arrays of a set at the same position.

I'll append the security center and blacklist to the end of both sets, in the same order. Then the existing tiles keep their positions and only the tail grows. Using one shared set with the borrower entry toggled on would be a bigger restructuring than this needs, so I'll extend both sets directly. Each new entry needs an icon (img_account_securitycenter_icon, img_account_blacklist_icon), a label (str_securitycenter_title, str_blacklist) and a RowViewAction value (securityCenter, blacklist). I still need to check that these resources and enum values exist. I also need to check that whatever dispatches a RowViewAction maps the two new values to SecurityActivity and BlackListActivity. In the borrower icon array, gongxindai already ends with a trailing comma, so the new items simply follow it.

Tests should drive the real grid. For the security center, log in a real-named user, open the account tab, tap the tile labelled str_securitycenter_title, and confirm SecurityActivity starts and shows the masked ID number, the masked phone and the trade-password state. For the blacklist, seed a defaulter, tap the tile labelled str_blacklist, confirm BlackListActivity loads the list and shows that name, and confirm the search button opens BlackListSearchActivity.